Calls through the hidden-lines view preferences stub fail for the hidden-line font, the hidden-line width, the interfering-solids option and the small-feature option, in both getter and setter form. The server probably does not recognise the method identifiers the client sends, so the calls are rejected. The other preferences on the same object may still work. The stub needs to identify these methods in a way that matches the current remote interface, so that reading and writing these preferences over RMI works again. The same kind of mismatch affects several other preference and visualization stubs, and they need the same fix.

Every method in this stub forwards to ref.invoke with four arguments: the stub itself, the reflected Method, the argument array (null for getters, a one-element array for setters), and a long constant. That constant is the RMI method hash. The server uses it to dispatch the call. The hash is derived from the method's name and its full descriptor, which includes the parameter and return types. The stub then casts the result to Font, Width, HiddenLineInterferingSolidsOption or HiddenLineSmallFeatureOption, or returns void for setters. Every RuntimeException is rethrown unchanged.

The affected methods are exactly the ones whose signatures mention Font, Width, HiddenLineInterferingSolidsOption or HiddenLineSmallFeatureOption. The other stubs that need the same fix also touch only methods carrying enum, settings or builder types, such as ViewTriadLocation, FlowArrowEnumType, NameDisplay, FlatPatternSettings and LoadDraftingStandardBuilder. So the descriptors of these types have probably changed on the interface side, for example through a package move or nesting change. The method names stayed the same while their descriptors did not, so the hard-coded hashes no longer match what the server computes. The fix is to replace each stale constant with the hash computed from the current signature. That means getter and setter alike for hiddenlineFont, hiddenlineWidth, interferingSolidsOption and smallFeature.

I could regenerate the entire stub with a stub compiler, or drop the hand-written stub in favour of dynamic proxies. Both would touch far more than is broken, and would change the structure and exception handling that every stub in the project shares. Updating only the long literals keeps the try/catch shape and the casts as they are. It also keeps the nearby comments accurate: object arguments, null included, are still forwarded without any check.

Methods whose signatures did not change must keep their current hashes. The constants I leave alone, such as those in the parts of the file between the edited methods, should still be checked against the interface rather than assumed correct. I also need to check the static initialiser that looks up the Method fields, like methodSetHiddenlineFont and methodSetSmallFeature. If it resolves setters by parameter class, those class references have to point at the current types, or the lookup fails before any hash is used. Null arguments to the setters travel unchanged, and the hash does not depend on argument values, so that behaviour stays as it is.

Beyond this file, the same recomputation is needed in the flat-pattern, routing, drafting-preference, work-plane, visualization-screen, high-end-rendering and names/borders stubs. It is probably needed in further stubs whose signatures reference moved types. Each hash has to be computed from that stub's own interface method, not copied between stubs. The triad-location methods in the session and part screen stubs, for example, get different values even though they share a name.

A test should fix these values in place by computing the RMI hash for every Method in each remote interface and comparing it with the literal the stub passes for that method. Then any future signature change that leaves a stub stale fails at build time rather than at the first remote call. An additional round-trip check would be useful: set and read back the font, width, interfering-solids and small-feature preferences against a live or in-process server, including passing null to a setter.